The jobs board tests are brittle. Their row lookup measures the list without the screen size it is then laid out at, and the text search can hand back a row view that a later scroll has already reused for another item. The posting test looks up the refreshed board only once, so it can end up watching a list that has since been replaced. Both form tests hard-code the number of branches and one branch name, so they break when the stub seed changes. The rules test also opens the form before the list has finished loading. These tests should be robust against all of this.

Right now `row` scrolls the RecyclerView to a position and calls `measure(0, 0)` before laying it out at 1080 by 1920. Zero specs mean UNSPECIFIED. The RecyclerView is therefore measured as if it could grow without bound and then laid out in a fixed box, and the layout manager's idea of what is on screen need not match the layout bounds. I want the measure pass to agree with the layout, so I will build EXACTLY specs for 1080 and 1920 and pass those. A small private helper, `exactly(px)`, keeps the call readable.

`rowWith` has a subtler flaw. It maps every index to `row(rv, it)` first and only then filters by text. Each `row` call scrolls and re-lays out the list, so holders for earlier positions can be recycled and rebound to other items by the time `firstOrNull` checks them. The returned view may show different text than it had when it was collected. The fix is to search on indices instead. I scan positions, test each row's texts as I go, stop at the first match, and then call `row` again for that index so the view I return is fresh and still bound to it. Measuring the matching row twice costs a little time, but a stale view costs correctness.

In `j56_postJob`, `rv` from `jobs()` is never used, so it becomes `_`. The first wait gets a message, "the list has loaded", so a failure says what it was waiting for. After posting, the test currently grabs `R.id.rvData` once into `list` and then polls `rowWith(list, ...)`. If the board is rebuilt when the app returns from the form, that reference can be null or point at a detached view, and the poll never succeeds. I will define a local `posted()` that looks up `rvData` through the activity on every call, allows it to be null, and runs `rowWith` on whatever list is current. The wait and the text check then both go through `posted()`.

The hard-coded `3` for the branch spinner count and the literal "Tech Park" tie the tests to the current seed. I will compare the count with `StubServer.db.seed.branches.size` and expect `StubServer.db.seed.branches[2].name` in the posted row. I still need to check that the test picks index 2 in the branch spinner; it probably does, since the old literal was expected there. If the seed ever has fewer than three branches, that index fails loudly, which is acceptable.

`postJobRules` clicks `rlAdd` as soon as the activity opens, while the loading dialog from fetching the list may still be showing. `j56_postJob` already waits for that dialog to close, so the rules test gets the same wait before opening the form, with the same message.

Other test classes use the same `row`/`rowWith` helpers with `measure(0, 0)` and need the same treatment, so the helpers should read identically across them. What these tests should pin down is unchanged. The posted job appears on the refreshed board with its company, branch, salary range, period, description and poster name. The stored job keeps its latitude, longitude and phone number. Now they do it without depending on seed literals or on view-recycling luck.